Several test classes each carry their own private copies of the same small helpers. One computes a date some days before today and formats it as the app's "d/m/y" text. One feeds a Calendar into a date picker. One reads the text of the latest toast from its view. The copies have drifted in name and shape: toastText in one class, toast in another, an inline version in a third. That makes the tests harder to read and to keep consistent. The shell tests should use one shared definition of each step, as the other tests will, with no behaviour change in what they assert.

Right now the shell test class defines a private daysAgo(int). It builds a Calendar for today, moves it back by the given number of days, and returns the date as a "d/m/y" string. startWithMother uses it to write the last-menstruation line into the settings. The class also has a private toastText() that casts the latest ShadowToast's view to a ViewGroup, takes child 0 as a TextView and returns its text. snackbarNextSelectsTheCalendarTab builds its own Calendar ten days back and passes its day, month plus one and year to AppTest.pickDate. The settings, calendar and chart-page tests repeat the same logic under other names: daysAgo, dmy and pick in the settings test, toast() in the calendar test, and an inline lookup in the chart-page test.

The shared AppTest class already exists to hold the common steps, such as starting the app, picking dates and idling workers. So these helpers belong there. I split the date work into two pieces. daysAgo returns a Calendar and dmy formats one. The settings test needs the Calendar itself for picking and the string for comparing, so one string-returning helper would not serve it. I also add a pickDate overload that takes a Calendar. That overload does the month+1 conversion in one place, which is where slips tend to happen. toastText moves over unchanged, with a comment noting that the toast's view holds the TextView first.

In the shell test, startWithMother becomes AppTest.dmy(AppTest.daysAgo(n)). The two toast assertions call AppTest.toastText(). The snackbar test passes AppTest.daysAgo(10) straight to the new pickDate overload. Once these helpers move out, the ViewGroup, ShadowToast and Calendar imports are unused and go, together with the private helpers. TextView stays imported because titleText and other code still use it. The settings test still calls an unqualified toastText() of its own, so its shared copy is probably not consolidated here and needs a look. The calendar and chart-page tests switch to AppTest.toastText() as well.

On edge cases, the formatted date must match the app's own "d/m/y" output exactly, with no zero padding and a 1-based month. The shared dmy builds the same string the old helper did, so the settings content does not change. daysAgo with a negative argument has to keep giving a future date, because the settings test relies on daysAgo(-1) for tomorrow. Calendar.add handles month and year rollover in both directions.

Behaviour must not change, so the existing tests themselves are what pin this down. firstRunRefusesOtherTabsWithDataMissing and the back-press test still have to see the same toast strings. snackbarNextSelectsTheCalendarTab has to pick the same date ten days back and show the snackbar. The tests that start with a mother must still load the same last-menstruation setting. If all of them pass unchanged, the consolidation has kept the shell tests' meaning.